The App Library always files each app under the category the app declares for itself, and nobody can change that. Users want to move apps between categories from settings and have their choice remembered across restarts, so the library groups apps the way they expect.

Right now App takes categoryId straight from info.activityInfo.applicationInfo.category and keeps it in a final field, so there is nowhere to hold a user's choice and nothing survives a restart. I'll make the field mutable and read it from the database at construction. I'll pass the app's declared category as the fallback so apps the user never touched keep their current grouping. A setter writes the new value to memory and to the database together, so the two can't drift. Keying by package plus class rather than by package alone matters, because one package can expose several launcher activities.

The database needs category tables, and both settings screens need to call the setter. Picking the category already assigned sends the app to -1, which means "others". Tests should check that a reassignment persists into a freshly built App and that an untouched app still reports its declared category.